The biking service still shows its session-restore success and failure toasts through the older toast helper under the utils.ui package, using its `make` call. The rest of the app shows toasts through the shared helper in the widget package. The service should use that same helper, so all toasts come from one place and the older one can eventually be dropped.

When BikingService restores a session, it shows bikingRestoreSuccess if both recordStatus and calculatorStatus are true. Otherwise it shows bikingRestoreFail, then tears the session down and stops itself. Both toasts go through the utils.ui ToastHelper and its `make` function. Elsewhere, the account-merge activities, the cycling map, the offline routebook screen, setUpToast and the retrieve-password fragment call `ToastHelper.makeText` on the widget package helper, and their older `makeToast` calls are being renamed to match. This service is one of the places still on the other helper, so the fix is to swap the import to tw.com.prinevia.ridelifegc.widget.ToastHelper and rename the two calls to `makeText`.

I keep the arguments as they are, the application context and the string resource. I also leave the order of events alone: on failure the toast is still shown before stopBikingSession, stopSelf and the LogFlusher run. I assume `makeText` returns something with `show()`, as the other call sites use it that way. I should still grep for any remaining users of the utils.ui helper before deciding whether it can go. There is nothing to unit test here beyond making sure the build compiles and both restore paths still show their message.